The response status enum is named ResultCode2, a numbered name that says nothing. Every response class and every operation that checks for an OK result imports it under that name. It should be called ResultCode everywhere so the status type reads clearly. Behaviour should not change.

In this operation, onResponse compares the DuplicateCheckResponse's ResponseCode with ResultCode2.OK. Only OK completes the operation. Any other code fails as bad data but still hands the response to the caller. The same enum types the ResponseCode field on DuplicateCheckResponse, ResultResponse, RatingsResponse, RatingsResponse2, CardBalanceResponse and ResponseStatus. Other operations compare their own responses with ResultCode2.OK, and some of those read a Result field rather than ResponseCode. The trailing 2 is unclear and misleading, so I'm renaming the type to ResultCode rather than adding a second enum beside it.

This is a pure rename. Every import, field type and comparison has to move together or the build breaks. I still need to check whether a ResultCode type already exists in that package, and whether Gson maps the enum by its constant names; if it does, the renamed class keeps those constants. A null ResponseCode still fails the OK check as before. A test should deserialize each response with OK and with a non-OK code and confirm this operation still completes or fails the same way.